After a user logs in on the platform main screen, a toggle action should run once for the user who just logged in, under that user's uid. It probably does not today, or it runs for a stale or empty user. We want it tied to the current login.

The existing login test on `EfunPlatformMainActivity` already checks that after login `getUid()` returns "u7", that the SYS_MESSAGE view shows and that LOGIN is hidden. It never checks what the screen does next on behalf of that user. I suspect `toggle` acts with a uid that is not refreshed after login, or that it is skipped. I still need to look at how `toggle` picks its uid and at what the arguments 2 and -2 select before I change anything. I would rather have the action read the uid the activity now holds than pass a separate copy around, because a copy can go stale again.

For the test, I'll stay inside the same login scenario so the uid is set up in a real way. I'll call `toggle(2, -2, …)` with a callback that records each uid it is given into a list. Then I'll assert the list is exactly "[u7]". That pins down three things: the action runs, it runs only once, and it runs for the logged-in user, not an empty or earlier uid. The test file needs `ArrayList` and `List` imports for this.